When the requested language differs from the language of the loaded downloads data, the entries are cleared but the old caption remains. A stale caption in the wrong language can then appear next to an empty or reloading list. On a language mismatch the caption should be discarded along with the entries, so nothing from the previous language survives.

Right now `isLoadedData` in `PewmDownloadsData` lowercases both `dataLanguage` and `requestedLang` and compares them. On a mismatch it empties `downloadInfos` and calls `setFalse()` on `loadResult`, which forces a reload. `downloadsCaption` is left alone, though, so it keeps the text from the old language. The property is already nullable (`ImgTxtData?`), so setting it to `null` in the same branch is the simplest fix. It fits with how the entries are reset and needs no new sentinel value. The contacts data class has the same gap with `contactsCaption`, and I'm fixing that too. The other per-section data classes probably follow this pattern and still need a look.

Whatever reads the caption needs to handle `null`. Since the type was always nullable, it probably does already, but I'll check the call sites. I'll also update the doc comment to say the caption is cleared.

A test should pin down three cases. A mismatch like "de" vs "en" leaves a null caption, an empty array and a false result. A case-only difference like "EN" vs "en" clears nothing. After a mismatch, later calls keep returning false until the data is reloaded.